When an option row is tapped to open the order screen, the strike value passed along is wrong for any delta with a fractional part. A delta of 12.7 arrives as 12000 instead of 12700, so orders are prefilled with a bad strike. The full scaled value should be passed.

In the item-click handler, the code builds a bundle for OrderSubmitActivity from the tapped row in OptionInfoPanel.infoRows and puts KEY_STRIKE as (int) of the row's getDelta() times 1000. The cast binds tighter than the multiply, so the delta is truncated to an int first and only then scaled. The fractional part is lost, which is why 12.7 becomes 12000. The existing comment even documents this behaviour, so it goes along with the fix.

I move the multiply inside the conversion. I use Math.round rather than a plain (int) on the product, because a value like 12.7 × 1000 can come out as 12699.999… in floating point and truncation would give 12699. Math.round returns a long for a double argument, so it still needs the int cast. Deltas large enough to overflow int after scaling are probably not realistic, and I leave them alone. Negative values round half up, which is fine. A test should check that 12.7 gives 12700 and that a whole number such as 12.0 gives 12000.